When the server can't be reached, the profile photo screen gives no sign of it. A timeout silently re-sends the request forever, opening a new progress dialog each time. Any other error is dropped and the user sees nothing. The screen should stop retrying after a bounded number of consecutive timeouts, close its progress dialog, and show the error message, so the user knows why nothing loaded.

Today the error listener in getProfileImage compares the text from StringConstants.ErrorMessage with the timeout message. On a match it calls getProfileImage again. On anything else it does nothing. The pDialog is never dismissed in the error path, and each retry opens a new dialog. An unreachable server therefore either loops without end or leaves the user stuck behind a dialog with no feedback. I'll follow the approach being applied in PartnerPreferenceActivity. That means a per-activity counter, timeouts, which is reset to zero in onResponse and checked with a post-increment against StringConstants.maxTimeoutRetries, so only that many timeouts in a row are retried. Because the condition increments only when the message matches, other errors don't count toward the limit. pDialog.dismiss() is added at the top of the error listener so every failure closes its dialog. When there's no retry, the else branch shows the error text in a Toast using the application context.

The test goes offline and opens the activity. It then waits until no dialog is still showing and checks that exactly one more toast appears, carrying the offline message. This pins down both the dismissal and that non-timeout errors now reach the user.